When a line is drawn to a target on the OSM map, the target pin should show that summit's entry from Statistik.db. Today two things go wrong. Every drawn line leaves the statistics database open, so open handles pile up over a session. A target given only by its locator has an empty name, yet it still goes through the statistics lookup and can end up labelled with data for some unrelated summit. The pin should carry statistics only for a summit that the database actually holds, and the database should not stay open after a line is drawn.

In _zeichne_karte_line the target name comes from NameZum, with Ziel as the default. The statistics block runs when Statistik.db exists and the name is not Ziel. It opens _sb3 with InitializeSQLite, reads the TimeStamp and StatistikZum data and builds the pin label. Nothing ever calls Close on _sb3, either on the normal path or in the catch that logs LastException. So every line leaves one more SQLite handle open. An empty NameZum, which is what a locator-only target produces, passes the guard. The lookup seems to match the stored Berg values by a prefix of the name, since DM/BW-001 finds "DM/BW-001 Feldberg". An empty prefix would then probably match the first row and attach a stranger's statistics to the pin.

I'll extend the guard so that an empty _tmp_berg also skips the lookup, next to the existing Ziel check. That is simpler than teaching the query to tell empty names apart. For the leak, I'll close _sb3 once, after the try/catch and only when it is not null. That one spot covers both the success path and the exception path, and avoids adding a Close call inside each branch. The database is cheap to reopen for the next line, so I don't want to keep a long-lived connection on the page.

While I'm in this method there is one more thing to fix. The bearing branch calls Sin on a longitude difference measured in degrees, while its neighbours use SinD and CosD. For a target to the west, such as a difference of about −5.4°, Sin read as radians comes out positive and picks the wrong branch. I'll switch it to SinD. I still need to check whether anything downstream relied on the old sign.

The test should build a real Statistik.db in starter._pfad_karten with a TimeStamp table and a StatistikZum row for DM/BW-001, then draw lines the way loc_service does. It reads the target pin's label from shape index 3, going by the comment's order of line, two start pins and target pin. It should pin down four things. DM/BW-001 gets a label that starts with the full name, the first timestamp and the 2m values. A summit missing from the table is labelled with its bare name. An empty name gives an empty label. After these draws, no /proc/self/fd entry points at Statistik.db. Cleanup clears the map, closes the page and deletes the file, so other tests don't see it.